The lobby's room-child listener, CurrentRoomChildEventListener, keeps its reference to the owning success listener in a constructor property called `outer`. The name says only that the object lives outside this one. It does not say what the object is, so anyone reading the add, change and remove handlers has to look up the constructor to learn that every `outer.presenter...` call goes through the current-room success listener. The property should get a name that says what it holds, as part of a wider readability cleanup of the lobby code. Behaviour must not change.

Right now CurrentRoomChildEventListener receives a CurrentRoomSuccessListener as a private property named `outer`. Every handler reaches the presenter through it. In onChildAdded it bumps `presenter.countAdded`, decodes the user, and calls `addNewPlayerToPlayerList`. The animate flag there is the negation of countAdded being below childrenCount with a nonzero childrenCount. In onChildChanged it calls `addNewPlayerToPlayerList` with `isChanged = true`. In onChildRemoved it decrements countAdded, may put the signed-in user back into the lobby, and removes the key from the player list. The problem is only the name. `outer` reads like a leftover from an inner-class refactor, and it hides the type.

I'll rename the constructor property to `successListener` and update every use in the three handlers. It is private, so nothing outside this class can refer to it by name. The constructor parameter name does change, though. If any call site passes it as a named argument (`outer = ...`), that call site has to be updated, so I should grep for that. I considered taking the presenter directly instead of the success listener, which would remove the repeated `successListener.presenter` chain. That would change the constructor signature and how the success listener builds this object. For a rename-only cleanup, in step with the constant extractions and variable renames elsewhere in the lobby, I'm keeping the same dependency.

Edge cases need care only in that the expressions must stay identical. The increment must still come before decoding, so a child that fails to parse still counts toward the initial batch. The animate condition must keep its exact comparison: `<` against childrenCount, with the `!= 0` guard that lets an empty room animate at once. The onChildRemoved order must also stay: decrement first, then the uid check with isServerConnection and isSignOut, then the unconditional removal. Existing tests around the animation flag and the re-add of the user's own entry should pass unchanged. If there are any, one asserting that the third of three children animates and the first two don't is the useful pin.